The Javadoc on the Robolectric test classes and methods starts with journey codes like "J75:", "J27-J30:" or just "J79" or "J82". Someone reading the tests without the document those codes point to can't tell what a test covers. Two tests in the settings suite say nothing except the code. Every comment should describe the behaviour under test in plain words, and no comment should depend on an outside numbering scheme. The code of the tests should stay exactly as it is.

In the settings test class, the class Javadoc lists "J75, J76, J79, J81, J82", and each test opens its comment with one of those codes. Three of them, for phone binding, the password change and the lab local environment, already explain themselves after the code, so for those I only need to drop the prefix. The feedback test and the black-list test have nothing but "J79" and "J82". For those two I write a sentence that says what the test proves. The feedback test checks that what is sent from the settings ends up in ApiServer.feedbacks for the user. The black-list test checks that a blocked user is taken off the list.

I could have turned the codes into a link or a @see reference to the journey list. That would still send readers elsewhere. A plain description stays true even if the numbering changes, so I remove the codes completely rather than moving them.

The same prefixes appear in other test classes, such as the WeChat login test ("J05") and the room main fragment tests ("J27" to "J30"). Those get the same treatment, and the other test files probably need a search for leftover "J" codes. Some codes also survive inside test data: usernames like "j27owner" and "j29member". Those are fixture strings, not comments, and I leave them alone. Nothing in the tests' behaviour changes, so no new test is needed. Compiling and running the suite only confirms that comments are all that changed.